When the server replies that authentication failed, the Attachment screen and many others close at once, and the "Authentication code expired, please restart the app." message probably vanishes with them. Users need to see why the screen closed and know to restart the app.

In the Attachment screen's response handler, a "NOT OK" status with "Authentication Failed" calls dialogs.showMessageDialog with the restart message and then calls finish() right away. The dialog is tied to the activity that is closing, so it is probably torn down before the user can read it, and it may also raise a window-leak warning. LedgerGroup, Poll, SecurityActivity, VisitorView, User_HomeScreen, MyVisitorView, HomeFragment, PollThankYou, BS, OnlinePaymentReview and VisitorDetails use the same pattern. Delaying finish() until the dialog's button is tapped would mean changing each helper's callback, and those helpers differ from screen to screen. A Toast does not depend on the activity's window, so it stays on screen after finish().

My plan is to show Toast.makeText with the same text and LENGTH_LONG, and to keep finish() and any state set around it, such as paymentStatus, as it is today. Files that do not yet import android.widget.Toast need that import. Other failure messages keep their dialog because the user stays on those screens. A test should check that an authentication failure finishes the activity and shows the restart text as a toast.